The gatepass request screen falls out of step with the renamed session profile getters and the alert helper. It needs to use the current names for the user name and current year, and the current dialog call. A second problem is that after a successful submit the progress dialog stays on screen behind the success alert. It should close before the success message is shown.

Right now the submit path fills the LeaveRequest model from session.getUserDetails() through getUserName() and getCurrentYear(). Both error and success are reported through DialogUtils.showAlert. The profile accessors are now named getUsername() and getCyear(), and the helper is now showAlertDialog. The sibling fragments (the gatepass list, leave main and leave apply fragments) are being moved to the same names, so this fragment has to follow or the build breaks. That part is a plain rename with no change in behaviour. The model setters setUserName and setCurrentYear stay as they are.

The behaviour fix is in onGatepassRequested. onError already calls hideProgress after showing its alert, but the success callback never calls it, so the spinner keeps running. I call hideProgress first and then show the alert. I keep onError's order (alert first, then hide), as the comment there says. I should also check that the presenter always ends in exactly one of the two callbacks. A test should cover a successful submit: the progress dialog is gone and the success alert is showing.